The quiz games that come from packs show a raw internal key as the card's title. Players see text such as "e:" followed by the emoji, "w:" followed by the statement, or "o:" followed by the word list. The emoji riddle also has a second problem: it puts its pictures inside the question text, and when a riddle has fewer than three traps the player gets fewer than four choices. Each card should instead have a readable title: "Emoji-Rätsel", "Wahr oder falsch?" or "Was passt nicht?". The emoji pictures should be shown large as the question's caption. Every emoji riddle should offer the answer plus three alternatives whenever enough exist.

Today `emojiRiddle`, `trueFalse` and the odd-one-out builder all pass an identifier string as the first argument of `PromptConfig`. The identifiers are "e:" plus the joined emoji, "w:" plus the statement, and "o:" plus the words joined by '|'. That string reaches the screen as the card title, which reads like debug output. For the emoji riddle, the question is `riddle.kind.prompt`, a newline, then the pictures. The distractors come only from `riddle.traps`, skipping the answer and duplicates, and at most three of them are taken after a shuffle. A riddle with one trap therefore gives a two-way choice.

For titles, I'll pass fixed German headings. This drops the id-building loop in the odd-one-out builder entirely. I still need to check that nothing else relied on those prefixed strings as stable keys, such as saved progress or de-duplication. For the emoji riddle, the question becomes just the kind's prompt, and the pictures go into the caption slot of `PromptConfig` (the ninth argument) so the renderer draws them large. The renderer's large-text semantics now take the game session holder instead of `TaskCardState`, which is why I'm touching that side too. The trailing int changes from 992 to 736 for this card. I'm treating that as the flags this layout needs, and it deserves a look against the renderer.

To fill out the choices, I'll walk `IdiomCatalog.idioms` and collect the answers of other riddles of the same `kind`. I'll skip the riddle's own answer, anything already among the traps, and repeats. The traps are shuffled and placed first, then the shuffled same-kind answers. The first three of that combined list are taken, so hand-written traps always win and catalog answers only fill the gaps. I considered drawing from every riddle regardless of kind, but answers of a different kind would be easy to rule out. If the catalog holds too few same-kind riddles, `Math.min(3, …)` still keeps the list in bounds, so fewer than four options can remain. `indexOf(riddle.answer)` on the shuffled list stays correct, because the answer is excluded from the distractors.

A test should play Staunfragen, Andere Länder and Emoji-Rätsel from their packs. For each game it should tap the first real option and check that "Nächste Frage" follows. It should also check that no question line starts with a short lowercase prefix and a colon. Going back should show the game with "Runden: 1", and the catalog should list "Zuletzt gespielt" without duplicating an entry.